The task that bulk-deletes wallets by asset id leans on project-local helpers (util.StringBuilders and util.Placeholders) and on Room calls with opaque single-letter names (d, c, n, k). That makes it hard to read, and it is out of step with the other DAO tasks now being moved to the named Room API. The goal is for it to call Room and its utilities directly, by their real names, while behaving exactly as it does now.

Right now the task builds "DELETE FROM wallets WHERE asset_id IN (" through StringBuilders.of and adds placeholders with Placeholders.append. It compiles the SQL through __db.d, binds each asset id starting at index 1, and wraps only executeUpdateDelete in c/n/k. The code comments say the statement is compiled and bound before the transaction starts, and I keep that shape. BlockHeightUpdateTask is moving to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, so this class should match. Here I use a plain StringBuilder, Room's StringUtil.appendPlaceholders(sb, count), compileStatement, and the three named transaction calls. The local util imports go away. Keeping the local helpers would leave a second placeholder routine to maintain, when Room already provides one that the generated DAOs expect.

Two things need care. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of Placeholders.append. And an empty asset list still produces "IN ()", as the comment warns. I leave that behaviour alone. The placeholder count has to keep matching the bind loop. I should also check whether anything else in the project still uses util.Placeholders or util.StringBuilders before deciding they can go. A test should delete wallets for two or three asset ids and confirm that only those rows disappear. Another should check that a failed update leaves no partial change.